In the SKU approval-log query service and its sibling agreement query services, the private helper `getUserSupplierId` is misnamed. It returns the user's whole info object, not a supplier ID, and callers then read `getCompId()` from it. The name should say what the helper returns so readers are not misled. Behaviour should stay exactly the same.

Today `getUserSupplierId(Long userId)` builds a `SelectUserInfoByUserIdAndCompIdReqBO`, calls the user lookup inside a try block, and returns a `SelectUserInfoByUserIdAndCompIdRspBO`. When `getIsprofess()` is not "0", the caller takes `userInfo.getCompId()` as the supplier ID. So the name promises an ID while the method hands back the full response object, and the caller does the extraction. I am renaming it to `getUserInfo` rather than changing it to return the comp ID. Returning the ID would change the signature, and callers such as the one in `QryHasSkuAgrsByManageUserServiceImpl` null-check the returned object before calling `getCompId()`.

The helper is private, so the only call site here is the one in the branch taken when `getIsprofess()` is not "0". The same helper name exists in `QryHasSkuAgrsByManageUserServiceImpl` and `QryHasOffShelveSkuLogAgrServiceImpl`, and I am renaming those too for consistency. Nothing in the method body or its Javadoc parameters changes, and no null handling is touched. Existing tests should pass unchanged. At most they should confirm that the supplier ID still comes from the user lookup's comp ID when `isprofess` is not "0".